The app's dialog code, and a few helpers around it, carry noise that makes them harder to read and trips lint and IDE warnings. Confirmation builders are declared with a base type and then cast back to the concrete builder to set message and title. There are redundant casts on list lookups and temporaries that only get returned. The cleanup should leave every dialog, download prompt and size calculation behaving exactly as it does now.

In FgHome the video-download confirmation declares its builder as Dialog.Builder, even though it constructs an anonymous SimpleDialog.Builder. It then casts back to SimpleDialog.Builder to chain message, title, positiveAction and negativeAction. The same pattern appears in MainActivity's storage-permission explanation and exit prompt, and in ActMockTest's back-press prompt. If I declare the variable as SimpleDialog.Builder, the casts go away, and so do the only uses of the Dialog import in each file, which lets me drop that import. I'm assuming DialogFragment.newInstance still accepts the subtype. It should, since it took the upcast value before. The anonymous subclass overrides for positive and negative actions stay as they are.

Elsewhere in FgHome, the (ObjPosts) cast on aJobPosts.get(i) is redundant, probably because the list is already typed. The size helper can return byteTransform / sizeMB directly. The expression doesn't change, so whatever division semantics it has now stay the same. I'm not "fixing" it here, because that would alter results. The same inline-return tidy-up applies in ActQuestions and ActImageDisplay. In MainActivity, getObjPostFromJSON is static, so one caller should reach it through MainActivity and not through an instance. In FgMockTest, an if/else with identical branches collapses, and paused == true becomes paused. No behaviour changes, so a test only needs to confirm the prompts still show the same text and actions, and that compilation is clean.